Choosing the custom time-slot option should work no matter which kind of view the click listener is attached to. Today the handler assumes the clicked view is a RadioButton. If the listener is set on any other view, such as a row or a label, the app crashes instead of switching to the custom start and end wheels. The sibling time-slot and timing listeners have the same issue.

After the debounce check, onClick in TimeSlotCustomListener casts clickedView to RadioButton and runs everything inside an apply block on it. Nothing in that block uses the receiver. The radio group is reached through clType.element, the panels through clTime.element and clTimeTemp.element, and the result is written to typeInt.element. So the cast adds nothing and throws a ClassCastException when the view is not a RadioButton. I will drop the wrapper and run the same statements directly. I am not making the cast safe with as?, because that would silently skip the update for a non-RadioButton view. Since none of the unqualified names in the statements is a RadioButton member, moving them out of the receiver scope does not change which members they resolve to. The debounce still lets Checkable views through every time.

The all-day, daytime and night listeners have the identical wrapper and get the same treatment. TimingConfirmListener casts to TextView for no reason, and its TextView import goes away with that cast. A test should click a plain View wired to each listener. It should check that there is no crash, that only the matching index in clType is checked, and that typeInt ends up 3, 0, 1 or 2. For the custom listener it should also check that clTime is VISIBLE and clTimeTemp is GONE.